Some screens need content whose width is capped but has no fixed minimum, for example the on-screen controller and gamepad mapping panels. The size helpers have no width limit of that kind, so those screens cannot cap their width. Add a max-width-only modifier helper next to the existing fill helpers.

Today SizeModifiers offers ready-made modifiers such as fullWidth (Modifier.fillMaxWidth()) plus fill-size and height helpers, but nothing that sets only an upper width bound. Callers from the new controller and mapping code probably pass a modifier, a max width in dp as a Float, and an int mask of defaults where bit 0 marks the unspecified minimum. So I want a static function that takes exactly those three and returns modifier.widthIn(max = max.dp), leaving min at its default.

I keep it a @JvmStatic function rather than a @JvmField constant like fullWidth, because the max varies per call. The defaults mask goes unused and is suppressed: the minimum is always the unspecified default, so a caller has no minimum to set. The widthIn import has to come in alongside the existing layout imports. A test should check that the result limits width to max dp with no minimum, and that the incoming modifier chain is kept.